The Superlative lesson mislabels one example. In the "most beautiful flower" example, the sentence "No other flower in this garden is as beautiful as this one" is tagged (Comparative) when it should be (Positive). Learners are taught the wrong degree. The label needs correcting, and a check should keep every such sentence labelled correctly.

Each bulleted example in Superlative states the same idea three ways and tags each sentence as Superlative, Comparative or Positive. The "No other … as … as" form is the positive degree. The house, intelligent and tall examples tag it (Positive). The flower example in text4 tags it (Comparative), which repeats the label of the sentence before it. The fix is to change that one label in text4.

I also want a Robolectric test in MenusTest that pins this down. It launches Superlative, reads textViewWithScroll, and uses a regex to find every "No other [^.]*." sentence followed by a parenthesised word. It asserts that each word is "Positive" and uses the matched text as the failure message. It also asserts the match count is exactly 4. Without the count, a broken pattern or changed text would match nothing and pass silently. The check needs the java.util.regex imports.